Some local variables and a parameter in the post-thread screen have names that say nothing or mislead. The "file://" prefix joined to each image path is held in a variable called `str`. The loop over picked images names its element `url0`, though each element is a plain filesystem path. The list-deleting helper takes a parameter called `resultImgUrls2` and loops with `imgUrl0`. These names make the image preview and upload code harder to read. I want names that describe what each value holds, with no change in behaviour.

Today the preview code builds each image URI by joining a local called `str` to an entry of `resultImgUrls`, then hands the result to `displayImageView` for one of the `imgView` slots. It does this up to three times in the one-row branch and up to six times in the two-row branch, so `str` turns up ten times. The name says it is a string and nothing more. Its value is always "file://", a URI scheme prefix. I will call it `filePrefix`. That states its role at each join and makes clear the entries in `resultImgUrls` are bare paths that need the scheme added.

The loop that fills `fileMap` walks `resultImgUrls` with a variable called `url0`. It passes the value straight to `new File(...)` and uses it as the map key. The trailing zero means nothing. The value is a filesystem path, not a URL, so I will call it `path`. This also agrees with the nearby comment saying files are keyed by their path. The empty check, the `file.exists()` check and the `fileMap.put` all stay as they are. Only the name changes, so duplicate paths still collapse into one entry and missing files are still skipped.

`delFileByList` takes `resultImgUrls2` and loops with `imgUrl0`. The "2" looks like a way to avoid clashing with the field `resultImgUrls`. A parameter may shadow a field, though, and the helper works on whatever list it is given, so a generic `imgUrls` with element `imgUrl` fits better. The element name matches the parameter of `delFile(String imgUrl)`, which reads naturally. The loop body and the final `clear()` on the passed list stay as they are, only renamed. One thing to watch: inside this method, the bare name `imgUrls` must not collide with a field of the same name. If the class has one, the parameter would shadow it, which is harmless here because the body only uses the parameter. I will still check before settling on it.

I am choosing plain renames over pulling the repeated prefix-and-display blocks into a loop over an array of image views. That refactor is tempting given how repetitive the code is, but it would change control flow and mix a structural change into what should be a pure readability fix. It can come later on its own. I am also leaving the `imgUrl` local and the `count` index as they are. They already describe what they hold.

The renamed values are all locals or a private method's parameter, so nothing outside the method bodies refers to them. No call sites, layouts or other classes need updating. The existing comments, including the Chinese ones marking each image slot, stay untouched. Each rename has to be applied at every use inside its method, or the code will not compile, so the compiler will catch anything I miss.

Since behaviour must not change, no new test is needed beyond what already covers this screen. If I did pin anything down, it would be this: each displayed view gets "file://" plus the matching path, the file map drops empty and nonexistent paths, and the delete helper leaves its list empty. A clean build plus one pass through picking, previewing and clearing images on a device should be enough to confirm nothing moved.